The helpers that the main screen and several other screens rely on have been reworked into a more idiomatic Kotlin shape. Analytics is now reached without the static getter, the navigation-bar inset and bundle-comparison helpers are used as extensions, drawable lookup by name is called on the context, and the tab bar item's ordering field has a new name. MainActivity and the other callers still use the old forms, so the app no longer builds. Bring all of them in line so the tab bar, menu tracking and inset handling work exactly as before.

MainActivity builds the bottom navigation from the edition's enabled menu items and sorts them by the tab item's `sort_order`. It loads each icon with `getDrawable(this, "ico_menu_" + iconName)` and tracks menu taps through `Analytics.getAnalytics().trackMenuItemSelected(...)`. It skips replacing the content fragment when `equalBundles(currentArgs, newArgs)` says the arguments match, and it pads the view's bottom using `inset.getNavBottomCompat()`. Each of these now points at an API that has moved. Analytics is reached through a top-level `analytics` accessor. The inset and bundle helpers have become an extension property and an extension function. TabbarItem's field is now `order`. The drawable helper is probably a Context extension that takes only the name.

I'm going to treat this as a mechanical rename with no change in behaviour. I could add small wrappers that keep the old names alive, but that leaves two ways to do the same thing and the old static style keeps spreading. Updating the callers directly is cleaner. The receivers need care when I move to the extension forms. `currentArgs.equalBundles(newArgs)` only runs inside the existing null check, so both bundles are still non-null there. `inset.navBottomCompat` is read on the same inset object as before. The icon lookup has to resolve to the String-taking helper and not to Activity's own resource-id `getDrawable`, so I'll keep that import and check which overload actually gets picked.

The same analytics change runs through MoreListItem, AppNotificationManager, BookmarkPoiButton, MoreFragment, SearchActivity and GeoRegionReceiver. SearchActivity also switches its tag click hook to an `onClick` property. GeoRegionReceiver has to match the renamed parameters of `showPushNotification` and call `region.getId()`. Any other caller of these helpers in files I haven't opened still needs a look, and a full build of the module will find them.

For tests, I want menu items to still come out in ascending `order`, and the fallback menu to still be used when that list is empty. Navigating to a fragment with equal arguments should stay a no-op. The bottom padding should equal the navigation-bar inset. Each menu tap should produce exactly one `trackMenuItemSelected` event carrying the item id and title.